The WeChat response handler in WXEntryActivity ignores one kind of response by checking against the bare number 19, with a comment that only repeats the number. Nobody reading it can tell what is being skipped or why. The check should state plainly that mini program launch responses are ignored, and it should keep behaving exactly as it does now.

In onResp, any BaseResp whose getType() equals 19 returns early. Every other response falls through to the later handling, and the comment says a successful login passes the auth code on to LoginActivity. The literal 19 is opaque, and the comment "responses of type 19 are ignored" adds nothing. I expect 19 is the WeChat SDK command type for launching a mini program, and the SDK's ConstantsAPI class should expose that as COMMAND_LAUNCH_WX_MINIPROGRAM. I'll confirm that constant's value is 19 in the SDK version the project uses. If it is, switching to it keeps the behaviour identical.

I'm using the SDK constant rather than a local named field, so the meaning comes from the SDK itself and can't drift from it. This needs a new import of ConstantsAPI and a comment that says mini program launch responses are ignored. No other logic changes. A test should feed onResp a response whose type is the mini program launch command and check that nothing is forwarded to LoginActivity. A second test should check that a SendAuth response still goes through.